Tapping play on a voice record that is not ready still switches the UI to the playing state, even though nothing will play. Separately, restarting playback on a reused player can block the main thread or race with the background preparation. The UI should show playing only when playback is actually attempted, and restarting should neither stall the UI nor collide with in-flight preparation.

Right now, when the presenter is active, `showPlayingState(true)` runs before the `isVoiceReady()` check. A record that isn't ready returns early with the UI already saying it is playing. Since `pendingPlay` is cleared before that check, nothing ever retries and corrects it. Moving the state change after the readiness return fixes this and keeps the "not retried" behaviour the comment describes. The second issue is `player.reset()`, which runs on the calling thread while `setDataSource` and `prepareAsync` run later on the ThreadUtils worker. A reset on one thread and a prepare on another can interleave across two quick taps. Also, the worker reads the `player` field, which a release could null in the meantime.

I'll capture the player in a final local and move the reset into the worker. There, reset, setDataSource and prepareAsync run inside one block synchronized on that instance, so consecutive requests serialize per player. I prefer this to keeping reset on the caller thread, because the whole sequence then stays in a single critical section. Reset now runs even for an empty URL, which leaves the player idle. The existing try/catch still swallows failures. Tests should pin down three things: no playing state for a non-ready record, reset preceding setDataSource on the worker, and back-to-back plays not interleaving.